The dish count click listener won't build because it refers to the set-meal dialog layout through an import that doesn't resolve in the app module. Tapping a dish count should open the set-meal dialog with its usual taocan_next_dialog layout.

Today DishCountClickListener imports com.jaltavio.emenulib.R$layout and passes R$layout.taocan_next_dialog to SetMealNextDialog.setContentView. The name R$layout is unclear as a source-level reference. The compiler treats it as a top-level class of that name, and the generated resource class probably does not provide one, so the reference does not resolve. The fix is to import com.jaltavio.emenupad.R and use R.layout.taocan_next_dialog. I prefer the app's R over the library's R because the app's R class probably includes the merged library resources, so the layout id is available there. I still need to check that taocan_next_dialog really ends up under that package.

Nothing else in onClick changes. The dialog is still built the same way, shown, and then countText gets String.valueOf(getmCount()), which for a float shows 2 as "2.0". PackageDishClickListener has the same import and call and needs the same fix. Other files using the R$layout form probably need a look too. A test should check that the module compiles, and that a click opens the dialog with its layout inflated and countText filled.